After the activity is recreated, for example after a rotation or after the process is killed and restored, switching tabs can leave several tab fragments visible on top of each other. Only the selected tab's fragment should show in the tab content area, so the screen doesn't render overlapping pages.

When a tab is shown, the code hides `mCurrentFragment` if one is set and then sets `mCurrentFragment` to the new fragment. After recreation, `FragmentManager` restores the fragments that were added earlier, but `mCurrentFragment` is probably null at that point because it is a plain field that is not saved. So the first tab switch hides nothing, and the restored fragments stay visible under the new one. That is the overlap.

I'll keep the existing path for the normal case. In the `else` branch, when there is no tracked current fragment, I'll go through `mFragmentManager.getFragments()` and hide each one that is non-null, is not the fragment about to be shown, and has `getId()` equal to `R.id.tab_content`. The id check keeps fragments in other containers untouched. The null checks are there because `getFragments()` can return null, and on older support libraries so can its entries.

A test should recreate the activity, switch tabs, and check that exactly one fragment in `tab_content` is visible.